The Animal and EnemyMissile game classes cast constant values to byte every time they reset timers or set direction flags. The casts add clutter without changing behaviour, so the assignments should read as plain constants while the game behaves exactly as before.

In Animal's movement code, shotTimer is reset with a cast to byte once it reaches 20 in one mode or 5 in the other, just before spawnShot fires. verticalDirection flips between 0 and 1 the same way once the vertical bounds checks fail. EnemyMissile sets direction to 1 or 2 depending on where the player sits relative to the missile. Judging by the casts, these fields are probably declared as byte. Java narrows an int compile-time constant on plain assignment when the value fits the target type, and 0, 1 and 2 all fit. So I can drop the casts with no change in meaning.

I am leaving the field types alone. Widening them to int would also remove the casts, but it touches declarations and every other use, which is a bigger change than cleanup needs. The one limit is that this only works for constant assignments. Something like shotTimer = shotTimer + 1 on a byte would still need a cast, so I should check any such expressions elsewhere in these classes before tidying them. No behaviour changes, so a test only needs to confirm the code compiles and that shot timing and direction switching still match the old values.